The salary-unit codes "1", "2" and "3" (hour, day, month) are hard-coded as bare string literals in many activities and adapters. That makes the meaning unclear and risks the screens drifting apart. I want one shared, named definition that every place uses, with the displayed units left exactly as they are.

In PartTimeMain, the click handler picks a wage unit from job.getFat_salary(). It compares the value against the literals "2", "3" and "1" and sets wageunit to 天, 月 or 小时. Any other value, including null, leaves it empty, because the literal's equals is called with the possibly-null code as its argument. The same three-way mapping repeats across NearActivity, LookHistoryActivity, CashspaceActivity, PrivateTutorMain, FragmentPartTime and several adapters. Nothing ties those magic strings together, so a code change on the server side would need every copy found by hand.

I'll swap each literal for a named constant in com.example.common.util.ConstantUtil: HOURS, DAY and MONTH. I'll keep the constant-first form, such as ConstantUtil.DAY.equals(...), so a null code still yields no unit rather than throwing. That only works if each constant holds the same string it replaces, so the ConstantUtil values still need checking against the codes. I'm not centralizing the unit text itself. The screens differ, for example 时 versus 小时 and 元/天 in ExperienceAdapter, so merging the text would change what users see. A test should pin the mapping for "1", "2", "3", an unknown code and null.